In WalletFragment, the local variables that hold the two banner ad containers are named as if they were LinearLayouts, though they are RelativeLayouts. That misleads anyone reading or editing this setup. The names should match what the variables actually hold.

In the ad setup, the fragment builds two banner AdViews. It looks up their parents by R.id.rel_impression_add1 and R.id.rel_impression_add2, adds each banner to its parent, and only then calls loadAd on both. The parents are typed as RelativeLayout, and a comment warns that this type must match activity_wallet or a ClassCastException follows. Yet the locals are called linearLayout and linearLayoutad. Those names suggest a LinearLayout, and the second one tells you nothing. That works against the comment's point about matching the container type.

I'm only renaming the two locals to firstAdContainer and secondAdContainer, which pair with firstAdView and secondAdView. I'm not changing their type to something looser like ViewGroup. The RelativeLayout cast is what the existing comment is about, and loosening it would be a separate decision. Both variables are local to this block, so nothing else needs updating. Behaviour is unchanged: same lookups, same addView calls, and loading still starts only after both banners are attached. Because nothing behavioural moves, no new test is needed beyond confirming it still compiles and both banners still appear.